Every caller of the word's example list has to cast each entry to WordExampleF before using it. The casts are noisy, and a wrong element type only fails at runtime. Callers should read examples directly as WordExampleF, with type mismatches caught at compile time.

Today Mycard builds one Mycard_Node_ExampleF per entry of m_word.getWordExampleList() and casts each element to WordExampleF on the way in. Mycard_Node_Word does the same cast to reach getImageFile(). The casts exist because the list's element type probably is not declared as WordExampleF. I would rather declare that type on Word's accessor than keep casting or add instanceof guards at each call site. That change in Word still needs doing, and other readers of the list need a look.

Once the list is typed, I drop the casts and the WordExampleF imports that become unused. The loop, and the node order it produces, stay the same. The old casts hid one edge case: a list holding some other element type. After this, that becomes a compile error instead of a ClassCastException. A test should check that a word with several examples still yields its example nodes in list order after the word node.